Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until a condition holds while pumping the main looper, and one reads the text currently on the clipboard. The copies have drifted apart in loop counts, sleep method and the way they fail. The tests should share a single, consistent way of waiting and of reading the clipboard, so that timing behaviour and failures look the same everywhere.

In AboutThisSoftwareActivityTest there is a public static until that parks for 10 ms up to 500 times, idles the main looper through shadowOf, and finally asserts the condition. The copy in MainActivityTest sleeps 20 ms up to 250 times, calls Screens.idle, and declares InterruptedException. RecordActivityTest and MainActivityTest each have their own clipboard reader, and this test reads the ClipboardManager inline through the activity's system service. PaymentMethodActivity2Test has a waitFor of its own. These all do the same thing, but they differ in the details.

Screens already holds the "act like a user" helpers, and it has idle and wait, so the common helpers belong there too. I'll add Screens.until with the parking loop: 500 iterations of 10 ms, which gives about 5 s, and idle() between checks. On timeout it throws an AssertionError with "timed out", so Screens doesn't need JUnit's assertTrue. I'll also add Screens.clipboard, which reads the primary clip from the application's ClipboardManager. The application's service is enough in place of the activity's, since they share the clipboard. Then every caller switches over and the local copies, with their now-unused imports (Looper, LockSupport, BooleanSupplier, ClipboardManager), go away. The payment test has a case where the main looper must not be idled. That case needs a separate off-main wait and cannot use until. Existing tests still have to pass unchanged in what they assert.